The comment-posting screen and the other network callers still import utility, presenter and request-pool classes from packages that no longer exist after the package reorganization. As a result, those callers no longer compile. The app comment screen should use the current homes of CommonUtils and BasePresenter and the current async request entry point, so it builds and behaves exactly as before.

AppCommentActivity builds a params map with the comment text and score, resolves the result type through AddCommentResultType, and hands an ApiRequest (id 400008, "m=comment&a=add", GET) to HttpTaskPool.execute. It also imports CommonUtils from app.util and BasePresenter from app.mvp. Those locations are stale. The gift presenters, MyGiftsFragment, FeedbackClickListener and ApiClient are all moving to app.notice.util.CommonUtils, app.page.BasePresenter, and an AsyncExecutors.execute entry point that replaces both HttpTaskPool.execute and HttpTaskPool.submit. I'll follow that same convention here instead of keeping a local alias or a shim class, so every caller routes requests the same way.

This is a path-and-name change only. The request id, endpoint, params, handler, type and HTTP method stay untouched. I still need to check that AsyncExecutors.execute accepts an ApiRequest the way HttpTaskPool did, and that the relocated CommonUtils keeps the methods this activity calls. Any other files still importing the old packages need the same treatment. A test should confirm that posting a comment still sends request 400008 with the comment and score params, and that the handler receives the result.